The MIS test classes in this package, P09MisTest and P10MisTest, each carry their own identical copies of the small helpers that check a 200 view result and retry a POST. Other test packages duplicate export and date helpers the same way. These copies drift apart and clutter the tests. They should live once in the shared test base, so every test uses the same behaviour.

Right now P10MisTest defines private `ok`, `send` and `view`, and P09MisTest carries the same three word for word. `ok` asserts that the status is 200 and returns the result as text. `view` is simply `ok(get(url))`. `send` retries a POST once on a `ResourceAccessException`, because a streamed export can leave the pooled connection closed. MisHttp, which both classes already extend, is the natural home for these. I'll move them there as package-private methods and delete the private copies. MisHttp then needs the assertThat import. Its unused `day` helper can go, and `export` can delegate to a shared `streamedText` in HttpTestBase.

The same cleanup applies to the mis2 and noncims bases. Their close-the-connection exchange code moves into `streamedBytes`. I still need to confirm that nothing else calls the removed `day`, `rows` or `map`. No new test is needed. The existing MIS tests passing unchanged is the check.